The billboard ad activity still casts every findViewById result to its concrete view type: VastVideoView, FrameLayout, ImageView, ProgressBar and TextView. With the current Android SDK, findViewById is generic and returns the right type, so these casts are redundant. They add noise and set off lint warnings. Please clean up these lookups in the setup code and in the close-button setup. Behaviour must not change: the same views get found and wired the same way.

In the content-view setup, the activity looks up each view by resource name through getResources().getIdentifier and wraps the result in an explicit cast. It does this for the video view, the anchor frame, the replay button and the loading bar. The branch that runs when the ad has not completed does the same for closeButton and skipText. Since the SDK made findViewById generic, the return type comes from the field it is assigned to. So each cast restates the field's declared type. Lint flags it as redundant, and it hides the actual lookups under noise.

I'm dropping the casts and leaving everything else as it is: the identifier names, the order of the lookups, and the listener wiring. The inference depends on each field's declared type. It probably matches the old cast, but I'll check the field declarations so none of them is a supertype that silently changes which type gets inferred. I'm keeping the lookup-by-name approach and not switching to R.id constants or view binding. The dynamic getIdentifier calls look deliberate, probably so the layout can live outside this module's own R class, and changing that would go well beyond a cleanup.

Behaviour stays the same. A wrongly typed view still fails with a ClassCastException at the assignment, as it does now. A missing view still comes back as null. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration. No other file needs changes. For tests, a compile check is enough, plus a smoke run showing the billboard inflates, plays, and shows its close button and skip text as before.